Two bugs in the square feed and post detail. When the hot feed loads a next page that comes back empty, the list never says there is nothing more. It keeps treating itself as able to load again instead of showing the end state. On the detail screen, deleting a reply to a comment shows success and drops the row locally, but the reply is never deleted on the server. It comes back on reload. Both should behave as users expect, and tests should cover them.

In BaseDynamicFragment, the load-success path already picks between ending the load-more module and calling loadMoreComplete. After that branch it calls loadMoreComplete once more unconditionally. That extra call probably overrides the End status set for an empty page, so the feed never settles at End. Removing the trailing call lets the branch decide. In SquareDetailActivity, the confirm listener for deleting a child reply only toasts success, calls removeAt, decrements com.replyNum and calls upCommentNum(-1). It never asks the server to delete anything. I want it to go through viewModel.deleteCommentLiveData(childItem.id, 2) and do the local bookkeeping inside the observer, so the UI changes only once the request answers. The 2 here presumably marks the item as a reply rather than a top-level comment; I still need to check what that argument means.

In SquareTest I extend two tests. For the feed, after the page that brings new rows, I trigger loadMoreToLoading again against an empty next page and assert getLoadMoreStatus() reaches LoadMoreStatus.End. For replies, after expanding to three, I long-press the third reply, tap tv_opo_comment_delete and confirm. Then I assert the fake DynamicRoutes replyCount for the comment and the adapter both drop to 2. That pins down that the delete reached the server and not just the list. The fake route probably needs to support deleting replies; I still need to check that.